The education screen tests never check the drafts button on the education list. If that button breaks or starts opening the wrong screen, nothing catches it. A signed-in user with a project should reach their saved education drafts from the list, and a test should guard that.

EducationTest already covers adding an education record and working with drafts. It imports EducationAddActivity and EducationDraftActivity and seeds draft rows through SafeDataBase. What it does not do is start from the list screen, which is where a user taps btnDraft to get to their drafts. The wiring from the list to the drafts screen is therefore untested.

I'll add one short test built on the SafeScreens helpers the other tests use. It signs in with a project, opens EducationListActivity by its route "/safe/EducationListActivity", taps R.id.btnDraft, and asserts that the component class name of the next started intent is EducationDraftActivity. Checking the class name through started() stays cheap. There is no need to follow into the drafts activity or seed any drafts, because the point is only where the button leads. The list activity needs a new import. No production code should need to change, though if the test fails, the list's button handling is what to look at.